TextScaleTransition does not line up with the public AndroidX transition API. It extends Transition but overrides methods named g, j and n, and it works with a type called l whose fields are a and b. Against the real androidx.transition library these overrides never hook into capture or animator creation, so the class either fails to build or never runs. It should override the standard capture-start, capture-end and create-animator callbacks and use TransitionValues' view and values. The scale-animation behaviour must stay as it is.

Today the class keeps a private helper c0 that takes the transition-values object. It does nothing unless the object's view (the field b) is a TextView. In that case it puts the TextView's scaleX into the map (field a) under PROPNAME_SCALE. g and j both call c0. n returns null unless both start and end values exist and both views are TextViews. It then reads the two maps and falls back to 1.0f when the key is missing. The names g, j, n, l, a and b are unclear and match nothing in androidx.transition. That breaks the @Override annotations, and the framework would never call these methods.

The fix is to keep the logic and move the signatures onto the real API: captureStartValues, captureEndValues and createAnimator(ViewGroup, TransitionValues, TransitionValues). l.b becomes TransitionValues.view, l.a becomes TransitionValues.values, and the import changes to match. I could keep the short names and add forwarding overrides, but that leaves two entry points and the confusing names for no benefit. I keep c0 as the shared helper because it is private and needs no rename. The other files are moving to real library APIs too, such as butterknife's Utils and RxPermissions, so this fits the same cleanup.

The edge cases stay as they are: a null start or end, a non-TextView on either side, and a missing PROPNAME_SCALE key, which counts as 1.0. A test should start a transition on a TextView whose scaleX changes and check that createAnimator returns an animator. It should also check that null values and non-TextView targets get null.